TheaterSingleSearchRequest casts the result of sr.getFilterParameters() to ResultStyleBase before calling setSource((byte) 29), in two places. The cast is redundant noise, and it would break if the filter parameters object were ever something else. The source should be set directly on the filter parameters.

Both search paths in TheaterSingleSearchRequest build a SearchRequest5 and then tag the filter parameters with source 29. They do this through a ResultStyleBase cast. In the theater-id/start-time path, the same sr.getFilterParameters() value is used with no cast just above for addAttribute. That suggests the declared return type already covers most of what we call. Since no other file changes, setSource is probably already reachable from that declared type. I should confirm it compiles without the cast before relying on that.

The fix is to drop the cast at both call sites and call setSource((byte) 29) directly. The byte value and the order relative to the attribute additions stay as they are. I'm not keeping a defensive instanceof check. With the cast gone, any mismatch between the declared type and setSource fails at compile time rather than at runtime. A test should confirm that both request paths still set the source to 29 on the filter parameters they send.